The friend dynamic feed adapter relies on helpers that are missing or do nothing. The like and collect icons, the video cover frame, and the save button in the image viewer need real implementations. The save button should appear only when the post allows media download. Right now the screen cannot build, and the download setting has no effect.

In FriendDynamicRvAdapter's bind code, the like icon goes through LikeViewHelper.bind and the collect icon through ImageLoader.setCollectIcon. A video post's cover goes through ImageLoader.loadVideoThumb, and the image grid gets nineLayout.checkDownload(canDownloadMedia). ImageLoader only offers load, so those calls cannot resolve. In NineGridLayout, checkDownload is private and just returns its argument. It never touches showSaveButton, so the viewer's save option can never follow canDownloadMedia.

Like and collect are the same operation: a TextView's start compound drawable chosen by a boolean. I'll make one LikeViewHelper.setLikeIcon(view, on, onRes, offRes) that calls setCompoundDrawablesRelativeWithIntrinsicBounds, and use it for both instead of two lookalike helpers. For the video, ImageLoader gets loadVideoCover, which asks Glide for frame 0 of the URL or local path. NineGridLayout gets a public setDownloadable that stores the flag in showSaveButton, which the image viewer builder already reads through Q. The layout's popup builder calls have to switch to the XPopup names too. A test should check that setDownloadable(true) and setDownloadable(false) decide whether the viewer offers saving. It should also check that the icon helper picks the on or off drawable from the flag.